When a user edits an existing scene and adjusts a curtain, tapping open, pause or close in the curtain bottom sheet behaves as if the user is controlling the curtain live. It should behave as it already does when adding a scene: record only the last chosen action ("open", "stop" or "close") for the scene, to be saved on confirm. Right now, editing a scene's curtain action does not reliably capture the new choice, so scenes cannot be corrected without recreating them.

In the click handler, each of the three curtain buttons checks mParam2 for the scene modes "scene addition" and "scene add". In those modes it clears re_appliance and adds one Endpoints built from mParam1 with type "curtain" and the action "open", "stop" or "close", so only the last pressed action is kept. Outside those modes it falls through to the other branch, which the comment suggests is the path that actually sends a command. The edit flow probably opens this fragment with mParam2 set to "sense edit". That value matches neither string, so editing goes down the wrong branch and the chosen action never lands in re_appliance.

The fix is to treat "sense edit" as another scene mode in all three checks. The spelling "sense" is unclear, but it has to match exactly what the calling screen passes in. I should check the caller rather than correct the spelling here, since correcting it on one side would break the match. equalsIgnoreCase covers case but not spelling. I could pull the three repeated conditions into a single helper, and that would be cleaner. But the smallest change is to extend each condition in the same way, and I must update all three so that open, pause and close behave the same. The pause button must keep recording "stop", not "pause".

It is worth confirming that whatever reads re_appliance on confirm in edit mode handles the single cleared entry the same way the add flow does. A test should open the fragment with "sense edit", press open and then close, and check that re_appliance holds exactly one curtain entry with action "close" and that no live command was sent. It should also check that the add modes still behave as before.